The ad-loader listeners name the failure argument of onAdFailedToLoad with a bare `i`. That says nothing about what the value is. The parameter should make clear it is the error code, so anyone reading or extending the failure handling understands what they receive. Behaviour must stay the same.

In AdGoogleInterstitialLoader, the anonymous AdListener overrides onAdFailedToLoad(int i). It clears isLoadInitiated, cancels and nulls the pending timer, and then passes `i` on to super. AdGoogleLoader has the same override with the same `i`, where it switches on listenerType to report the failure. In both places the only clue to what the int means is the SDK signature, so a reader has to go look it up. I'm renaming the parameter to errorCode in both listeners so they read the same way.

This is a pure rename. The override signature, the int type, the flag reset, the timer cancellation and the super call all stay as they are. Only the identifier changes, and it has to change both where it is declared and where it is handed to super.onAdFailedToLoad. I'm not adding logging or branching on the code here, because that would change behaviour. No new test is needed. A successful compile and the existing failure-path behaviour are enough to confirm it.